The quote constituent table (QuoteCFGGGTable) no longer lines up with the utility and provider APIs it calls. It falls back to a frame-id lookup on AppProvider, checks "same market" with HexinUtils.allAdjacentEqual, and reports the jump through HexinCBASUtil.sendJumpToFrameCbas. These calls need to move to the current API names so the table builds again, while the fallback id, the same-market flag and the click tracking stay as they are.

When no explicit id is set (i2 == -1), the table's id getter falls back to AppProvider.INSTANCE.getCurrentFrameId(getContext()). The row-click handler fills a TitleLabelList with names, codes and market ids. It marks the list as same-market through HexinUtils.allAdjacentEqual(listCodeType). It then sends a "fenshi_chengfen.<cbas>.<position+1>" tag through HexinCBASUtil.sendJumpToFrameCbas before going to frame 2205. These names no longer match the APIs the rest of the code base uses. Related files are being moved the same way, for example adapter calls such as setList and addHeaderView, and setShowWithCursor on floaters. So this is an alignment to the renamed methods, not a change in behaviour.

I switch to getCurrentPageId, HexinUtils.isListAllSameText and sendGotoFrameCbas. For the HexinUtils call I use the fully qualified com.evtanix.ifind.tool.util name, which leaves the file's existing HexinUtils import untouched. I still need to check that isListAllSameText treats an empty or single-element list the same way allAdjacentEqual did. If it does not, setSameMarket would change for short lists. A test should cover three cases. A list of identical market ids should give setSameMarket true, and a mixed list should give false. The CBAS tag and frame id should be unchanged, with the position still 1-based.